The TaggedDelegate class does not build against the project. It implements interfaces and calls helpers with unclear short names that resolve to nothing real, and it casts to binding, download and analytics classes that the project does not have. The text-sync, file-encoding and attachment-download roles should work against the real data-binding views and view models, Glide's own interfaces, and the chat attachment download code. Roles that only duplicated object pools and URL-loader factories Glide already supplies should go. This matters because chat, form and assignment screens need it to compile and behave.

Right now TaggedDelegate is one class whose `kind` decides what `target` is and what each method does. It claims interfaces with unclear names (g_2, a_2, d_2, z_2, c_2, n_2) and exposes syncTrimmedText, l, e and d. Every text-sync branch reads the view text through com.bumptech.glide.c_2.u on an `inputField` and writes through `.k(...)`, a `state` object or, for kind 6, the binding's own `text` property. None of those pieces match the bindings the project actually generates. The download path goes through vs.d_2.z and a DownloadToDescriptorTask that also do not exist. So the cause is simple: the file points at types that are not there, and it cannot compile until each role is bound to something real.

I want to keep the kind-dispatch shape and aim each branch at the correct concrete class. Splitting it into separate listeners per binding would be cleaner. It would also mean touching every call site that builds a TaggedDelegate by kind, which is more churn than this fix needs. Import aliases let the existing local names (DraftStateBindingImpl and the rest) stand for the real bindings: PhoneInputBinding, TextInputCounterBinding, SignatureFormBinding, AnswerFormBinding, DateQuestionBinding, DateTimeQuestionBinding, AuthCodeBinding, MessagesThreadBinding2 and SubmitAssignmentBinding2. syncTrimmedText becomes onChange from androidx's InverseBindingListener, and it reads text with TextViewBindingAdapter.getTextString. Each branch uses that binding's real view field (commentInput, editText, dateEditText, timeEditText, textField, signatureInput, phoneInput, answerInput) and its real model property. Those are mutableDraftText/draftText `.value`, mItem.date/time/text, question.text, phoneNumber.text and state.text. Kind 7's refresh now sets `pendingFlags` and calls executePendingBindings.

The file-writing role becomes a real Glide Encoder<Any>, with encode taking Glide's Options and borrowing from ArrayPool. Its get/put are typed, so the ByteArray cast goes away. The e() and d() roles were Glide's DecodeJob, EngineJob and SafeKeyGenerator pool factories and its HttpGlideUrlLoader factory. Glide keeps its own copies of all of these, so I drop them along with the no-argument kind-24 constructor and the kind-26 branch that built one. The kind-23 comment in the companion still mentions d(), and it probably needs rewording.

writeToDescriptor now launches on the IO dispatcher through `target` as a CoroutineScope and calls downloadFileContinuation with this delegate. The companion's fallback target is now CoroutineScope(SupervisorJob()) instead of the old opaque factory, so one failed download does not cancel the scope. The matching change elsewhere makes downloadFileContinuation cast holder.target to CoroutineScope before it launches the finish callback on Main. Two more spots need the real project names: the telemetry constructor now takes telemetry.TelemetryHolder.telemetry, and trackSentMessage calls trackEvent.

There are a few edge cases. Kind 6 pointed at a TextEntryBindingImpl that does not exist in the tree, so its branch becomes an empty no-op, and any binding still wired to kind 6 would quietly stop syncing. I should check whether anything still builds that kind. A kind that does not match its target still fails with ClassCastException. A null view model or null draft holder still drops the text without error. In encode, the finally block still returns the buffer to the pool on every path and closes the stream while ignoring close errors.

A test should check that encode copies a 200,000-byte stream byte-for-byte, and that put is called even when the write throws. For onChange, each kind should write the view's text into exactly the expected model property, and a null view model should not crash. Kind 7 should set bit 2 of pendingFlags before executePendingBindings. writeToDescriptor should run the download on the supplied scope and pass the descriptor, listener, url and delegate through unchanged.